The service locator is being reshaped into a Kotlin-style API. Call sites still go through `Services.getApi()`, which reads like Java and no longer matches it. The user settings screen's profile update and avatar upload calls need to use the new property-style access so the screen compiles and behaves as before.

The user settings fragment reaches the network API in two places. `userMod` submits nickname, city, professional, birthday, about-me and gender. The avatar upload sends a multipart `file` part. Both call `Services.getApi()`. The wider change turns that accessor into a Kotlin property, probably a `val api` on an object or companion. Other fragments are moving to `Services.api` in the same pass, and VideoListFragment switches from the synthetic `videoList` to an explicit `getVideoList()`. Here I only swap `getApi()` for `api` at both call sites. The request arguments and the observer callbacks stay exactly as they are.

I won't leave a `getApi()` shim for compatibility. That would keep two styles alive, and every caller is being updated anyway. BoardFragment had to change its `onSuccess` to take a nullable `Any?`. Since this fragment observes `UserInfoBean`, I should check that its `onSuccess` overrides still match BaseObserver's signature. There is no new behaviour to test. A build plus a quick profile save and avatar upload would confirm that nothing regressed.